On the psychic profile screen, tapping like or unlike (add or remove favourite) while the backend fails gives the user no feedback. The request's error goes nowhere. A server error should show the usual error dialog (for example "HTTP 500"), so users know the action did not go through.

In PsychicProfileFragment, the favourite actions on the options menu each fire a backend request. One is the add path for a logged-in user, one is the add path that runs after login, and one is the unlike path. Each passes only a success callback. That callback handles a response the server returns. If the request itself fails, such as a 500, no error callback is given. The failure is probably dropped, the menu stays as it was, and the user sees nothing. The fragment already has handleErrorResponse, which I expect is the shared way of turning failures into a dialog. Passing this::handleErrorResponse as the second argument in all three places keeps the screen consistent with the rest of the app. Writing a custom handler at each call would not do that.

The test should set addFavorite and removeFavorite to throw HttpError(500, "Down"). It then selects menuUnlike and expects an "HTTP 500" dialog, dismisses it, then selects menuLike and expects the same dialog. That pins both directions of the change.